When one of the scheduled sync tasks in LogSyncService fails, the run rethrows straight away and never waits for the tasks scheduled after it, which may still be running. The run should wait for every sync task to finish before it reports the failure. The failure should still be rethrown so the window stays unprocessed and is retried.

Right now the loop calls future.get() on each Future in order. The first one that throws an ExecutionException breaks out of the loop, so the tasks after it are never awaited. The comment says this outright. Skipping setSyncComplete is what we want, because the window file stays and the pending ids are reprocessed next time. But the method returns while other syncs may still be running. Those leftover tasks could probably overlap with the next run working on the same ids.

I'll catch ExecutionException inside the loop and remember only the first one. After every future has been waited on, I rethrow it. That keeps the method's throws contract unchanged and still skips setSyncComplete. Keeping the first failure matches what callers see today. InterruptedException still propagates right away, which is fine. A test should check that a later future is waited on even when an earlier one fails, and that setSyncComplete is not called.